When a news-list request fails, the app does nothing visible: the loading view stays up, no message appears, and the next scroll-to-load-more skips the failed page entirely. Pulling to refresh also leaves the old rows on screen until new data arrives. Failures should be reported and recoverable, and refresh should clear the list at once.

Right now the fragment's dataView has an empty onError. The page counter is incremented as soon as loadYuanyou is sent, not when data arrives. So a failed request still moves page forward, and that page is never requested again. The loading view is only hidden in the success path, so on error it stays visible and the user gets no feedback. In referData, items is cleared but the adapter is never told, so the stale rows keep showing until onDataLoaded appends and notifies.

I'll keep the send-time increment and have onError decrement page, hide loading, and show a short toast through ToastUtil. Moving the increment into the success callback would also work, but every list screen uses the send-time pattern. Undoing it in onError keeps the same structure everywhere. In referData I'll call adapter.notifyDataSetChanged() right after items.clear(). I'm applying the same fix to the sibling list screens. A test should check that a failed load-more asks for the same page again, that loading hides on error, and that refresh empties the list immediately.